The lambda adapter that renders the details sheet still expects the old entry type, while the sheet now works on a `Universe`. Its fallback branch also shows the scene screen instead of the details sheet. Both paths should show the details sheet for the given `Universe`, without a cast failure or the wrong screen.

Today `FunctionAdapter.invoke` switches on an id. Case 4 casts `value` to `DetailsEntry` and calls `CacheKeysKt.detailsSheet`. The default branch casts `value` to `Universe` and calls `SceneScreenKt.sceneScreen`. Both branches pass `enabled != 0`, the composer and `updateChangedFlags(57)`. `detailsSheet` is probably being moved to take a `Universe` (I need to confirm its signature). If so, the case 4 cast no longer matches what callers store. The default branch is meant to render that same sheet, so it should call `detailsSheet` too.

I could fold case 4 into the default branch. I'm keeping the two arms separate instead so the id mapping the callers rely on stays clear and unchanged. Each arm changes only its cast or its callee. The boolean conversion and the flag value 57 stay as they are. I still need to check that every place that builds this adapter with id 4 now supplies a `Universe`. I also need to check whether anything else still calls `sceneScreen`. A test should confirm that id 4 and the default id both reach `detailsSheet` with the same `Universe` and `enabled` value, and that neither throws a `ClassCastException`.